The presentation and declaration tables in the 415 open/delete panel are full of explicit casts: the table model is cast back to TablaPresentaciones415Model, and each declaration pulled from a presentation's list is cast to Declaracion415Lista. The collections and fields are now generically typed, so these casts add nothing but noise and IDE warnings, and they hide the real types from readers. The clicks should behave exactly as they do now. The code should simply read and compile cleanly without the redundant casts, in line with the other 415 forms and table models.

Today the presentation table's mouse handler takes the clicked view row from tblPresentaciones.rowAtPoint(p). It uses that row as an index into the model's presentaciones list. From the selected presentation it fills the declarations table, stores its id through AbrirEliminarPojo.setIdPresentacion, and passes null when the presentation has no declarations. The declarations handler does the same with tblDeclaraciones.rowAtPoint(d) to find the declaration and store its id. Every one of these accesses first casts modeloTablaPresentaciones to TablaPresentaciones415Model, and the declaration access also casts the list element to Declaracion415Lista.

Those casts only matter if the field is declared as a plain table model or the lists are raw. Dropping them relies on modeloTablaPresentaciones being declared as TablaPresentaciones415Model and on getDeclaraciones415Lista() returning a list typed to Declaracion415Lista. The compiler will confirm both, but I still need to check them before I rely on them. I could wrap the repeated lookup in a local variable or a helper. I am keeping this a pure cast removal so the behaviour and structure stay exactly as they are. The same cleanup belongs in AbrirEliminar415Form, both TablaPresentaciones415Model variants, the declarations table models, ListaErroresPanel and ProgramaAyuda415. Those files have the same redundant casts over typed lists and model getters.

Nothing about indexing changes. The handlers still map view rows straight onto list positions, and the empty-list check still uses size() == 0. The only risk is a compile failure if some declared type turns out to be raw. A test should confirm that clicking a presentation row still sets the same presentation id and fills the declarations table. It should also confirm that a presentation with no declarations still clears that table, and that clicking a declaration still sets the matching declaration id.